The compiler flags a pile of unnecessary-cast warnings across the monitor editor UI code. ExpressionsSection, the KPI details page, the model accessors, the cell editors and the dynamic validation helper all contain casts to a type the expression already has, plus an unused import. The warnings hide the ones that matter and make the code harder to read. I want these redundant casts and unused imports gone, with no change in behavior.

In ExpressionsSection the error-marker lookups cast `actionComposite` and `aComp.actionComposite` to `ActionComposite` before reading `actionType`. The marker taken from `er.getErrors().iterator().next()` is cast to `XPathExpressionMarker`. The container of a `ShapeSetRefType` is cast to `EObject`. The compiler calls all of these redundant: the fields and collections are probably already declared with those types, and `eContainer()` already returns `EObject`. The same pattern shows up elsewhere. There are `(EObject) x.eContainer()` walks up the containment tree, `(MonitorType) monitorMap.get(document)` where the map is already typed, `(Set)` around `keySet()`, and casts of `trigger`, `map` and `eventDef` to the types they already have. `java.util.Set` is now unused in DynamicValidationHelper, so that import goes too.

I only drop a cast when the static type already matches. I'm not adding generics or changing any declarations, because that would widen the change past plain cleanup. Casts that still do a real narrowing stay: `(DocumentRoot) gem.eContainer()`, `(PropertyType) iterator.next()` and `(List)` on a raw map get are all needed. Since an upcast or identity cast never throws, removing these cannot change runtime behavior. No new test is needed. What has to hold is that everything still compiles without these warnings and the existing error-overlay, tooltip and evaluation paths behave exactly as before.